Opening a user-created folder in the app drawer, or changing its colour, does not work. The code that builds the folder and recolours it looks up its grid, button, exit button and title by view ids that no longer match the folder layout, which the rest of the drawer folder code already uses. Creating and recolouring a user folder should find those views again and style them correctly.

Right now the factory in MenuUserFolder inflates the folder and styles the exit button through userFolderExitButton and the grid through userFolderGridContent. setFolderColor finds the MenuFolderButton through userFolderButton and the title TextView inside folderButton through userFolderButtonText. Meanwhile MenuFolder, the base class, finds its grid and title button in onFinishInflate through folder_grid and folder_button, and sets the title through folder_button_title. The two classes disagree on the layout's ids. The old ids probably either no longer exist or return null, so setBackgroundDrawable or setTextColor fails on a null view. EditSpaceUser is being moved onto the edit_space_* ids in the same way, so this is a consistent cleanup.

I could keep old and new ids in the layout side by side. That would leave two names for every view and let them drift apart again, so I'm pointing MenuUserFolder at folder_remove_button and at the folder_* ids its base class uses: folder_grid, folder_button and folder_button_title. The title colour still comes from ColorPickerViewPaletteLimited.getColorMarker, which matches what setFolderColor uses now. The literal id 2131230802 for the LinearLayout is unclear, and I'm leaving it alone for now, though it needs a look. I also need to check that the user folder layout really declares all four folder_* ids. A test should inflate a user folder, confirm the grid and remove button get their backgrounds, call setFolderColor, and check that the button background is set and the title text colour equals getColorMarker of the colour.